Several RecyclerView adapters import their base class, bean types and utility classes under aliases that repeat the real name with a meaningless suffix. Examples are BelvetiaArmsUtils imported as BelvetiaArmsUtilsBbfdadad and BelvetiaBaseViewBindingAdapter imported as BelvetiaBaseViewBindingAdapterBbcadbbe. The aliases make the code harder to read and to search. The same class shows up under one name here and another elsewhere. I want these adapters, starting with the recharge category adapter, to refer to each class by its real name. Behaviour must not change at all.

Right now the recharge category adapter imports three classes under aliases. BelvetiaBaseViewBindingAdapter is imported as BelvetiaBaseViewBindingAdapterBbcadbbe, BelvetiaRechargeCategoryBean as BelvetiaRechargeCategoryBeanDbcdbefb, and BelvetiaArmsUtils as BelvetiaArmsUtilsBbfdadad. The class body uses only those alias names: in the supertype declaration, in the lazy dp2px sizes, in the type of onGoodsItemClickLister, in convertItem's itemData parameter, and in getGiftDesc, getDesc, updateTag and setOnGoodsItemClickLister. It's unclear why the suffixes exist. They add nothing, and they mean a search for the real class name misses every usage in this file.

The fix is purely a matter of naming. I drop the `as` clause from each of the three imports and write the plain class name wherever the alias appears. A Kotlin import alias is only a local name for the same symbol, so the types, overloads and override signatures stay exactly as they are. convertItem still overrides the base method with the same parameter types, and dp2px still resolves to BelvetiaArmsUtils.dp2px. While I'm in the import block I also remove the stray blank lines that followed the aliased imports.

I could keep the aliases and just rename the suffixes, or introduce typealiases. Either way the extra layer stays, and the goal is to get rid of it. Plain imports are the simplest option. They also match how the other imports in the file are already written, such as SpanUtils, AppUtils and GlideUtilNew.

The main thing to watch for is a name clash. An alias can hide two classes that share a simple name. Before I remove an alias I need to check that nothing else in the same file imports or declares a class with that simple name. In this file no other imports show BelvetiaBaseViewBindingAdapter, BelvetiaRechargeCategoryBean or BelvetiaArmsUtils, so the plain names should resolve without ambiguity. One sibling adapter imports GiftItemInfoBean under a different alias, BelvetiaGiftItemInfoBeanBeefcfbf. There the real name is GiftItemInfoBean, so the type reference becomes GiftItemInfoBean and not the alias's prefix. Another adapter imports a binding class as LljytcblChatroomItemModifyVestLabelBinding, which renames the real ChatroomItemModifyVestLabelBinding. That alias is not just the real name plus a suffix, so I leave it alone. I also have to catch qualified uses such as `Alias::class.java`, for example the BelvetiaIAppService lookup through TheRouter, as well as generic arguments and lambda parameter types. The aliases show up in all of those places and not only in plain calls.

The same pattern repeats in the other adapters: the gift entry adapter, the gift number adapter, the chat room vest label adapter, the message menu sort adapter, and probably more in the same modules. I should apply the rule to all of them together so the codebase ends up consistent. After that I should search the project for remaining `as Belvetia` imports with these suffixes and confirm that no Kotlin file still refers to an alias name whose import has been removed.

No behaviour changes, so a new unit test would add little. What matters is that every affected module compiles and that the existing adapter tests, if there are any, still pass. A useful check is to build the modules and then search the sources for the old alias names, such as BelvetiaArmsUtilsBbfdadad and BelvetiaRechargeCategoryBeanDbcdbefb, and confirm none remain. A quick manual look at the recharge screen and the gift panel would confirm that the item heights and colours still come out as before.